The FFmpeg-based editing screens are hard to read and maintain. The FFmpeg handle, its binary-load callback and the two FFmpeg exceptions go by short, unclear names. One overloaded method both loads the binary and runs commands. The exception classes live in inconsistent packages across screens. Some shared static fields also have names that don't say what they hold. I want every screen, starting with Mute Video, to use clear, consistent names with no change in behaviour. That way the load-failure and command-failure paths, and the "close after sharing" rule, can be understood and changed safely.

Today MuteVideoActivity keeps its FFmpeg handle in a field typed `e_2` and gets it with `e_2.a(this)`. It then calls `ffmpeg.a(...)` twice with different meanings. Once, with a `k_2` subclass whose `c()` shows the unsupported dialog, it loads the binary. Later, with a command array and a `d_2` handler, it runs a command. Failures arrive as `du.b_2` on load and `du.a_2` on execute. The Javadoc repeats those names, so even the comments explaining the failure paths are hard to follow. Other screens such as AudioFromVideoActivity already catch `errors.FfmpegCommandException` and `errors.FfmpegLoadException`. So the same two exceptions appear under different names depending on which activity you open.

The fix I'm going with is a coordinated rename across the project, not a wrapper. The handle type becomes `FFmpeg`, obtained with `getInstance`. The overloaded `a` splits into `loadBinary` and `execute`. The load callback becomes `LoadBinaryResponseHandler` with `onFailure()`. Both exceptions settle in one `exceptions` package, so every activity imports them the same way. A thin adapter class over the existing names is the alternative. It would leave the unclear types underneath and add a layer every screen has to learn, so renaming in place is simpler and keeps behaviour identical. I'm deliberately leaving `d_2` and its callback methods alone for now. That keeps this step limited to loading, execution and the exceptions, and `d_2` can be handled separately.

The subtle edge case is the anonymous load handler. In MuteVideoActivity the `c()` override has no `@Override` annotation. If the base class method is renamed to `onFailure()` but the subclass isn't, it still compiles. The handler then silently never fires, and a device that can't load FFmpeg would no longer see the unsupported dialog. So the override must be renamed in the same step. Adding `@Override` here, as ReverseVideoActivity already does, would be a sensible guard. The catch clauses also have to name exactly the exceptions `loadBinary` and `execute` declare. Otherwise the checked-exception rules break the build, or, worse, a broader catch starts swallowing things.

A few shared static names are just as vague, and I'm renaming them at the same time. `ShareVideoActivity.finishOnReturn` becomes `shouldFinish`, and `AppUtils.lastText` and `AppUtils.lastPath` become `displayText` and `videoPath`. These are read and written from several activities, including ReverseVideoActivity and probably others. Every reference has to move together, and the comment in `onActivityResult` must be updated to match. I still need to check every other place that reads or writes these fields.

Behaviour must stay as it is. `onActivityResult` still ignores `resultCode` and finishes with `RESULT_OK` only when the request code is 123 and the share screen's flag is set. `onCreate` still clears the display text and stores the incoming `filepath` as the video path before starting playback. A command exception is still only printed, leaving the loading indicator untouched, and the Javadoc should keep saying that.

Tests should pin down the following:
- A load failure, whether thrown or reported through `onFailure()`, shows the unsupported dialog.
- Returning from request 123 finishes the screen only when `shouldFinish` is true and leaves it open otherwise.
- After `onCreate`, `AppUtils.displayText` is empty and `AppUtils.videoPath` equals the intent's `filepath`.

A clean build across all the edited activities is the baseline check that no old name survives.